The surprise screens need to pass a chosen topic on to a screen of its own, which shows that topic's audios for the chosen minutes. Today a Topic is only read from the server by Gson and stored in and read back from the topic table. It cannot travel in a Bundle or Intent extra, so the receiving screen has no way to get it.

Topic is a plain class with id, name, image and ordenation fields. It builds ContentValues for TopicTable and reads itself back from a cursor. The new pager screen reads the topic with getParcelableExtra("topic") and hands it to SurprisePagerFragment.newInstance along with the minutes. That only works if Topic implements Parcelable. I make it Parcelable rather than Serializable because Parcelable is what getParcelableExtra expects, and it keeps the Bundle light. I also considered passing only the id and reloading the row from TopicTable. That would mean a database read on the receiving side, and it would fail for topics that came from the server but were never stored.

The Parcel constructor has to read the fields in the same order writeToParcel writes them: long, string, string, int. A null name or image is fine, because writeString and readString carry nulls. I add a protected Parcel constructor and keep it apart from the constructors Gson and the cursor code use. A test should write a Topic to a Parcel and read it back, with null strings included, and check that every field matches.